When a match ends, the result screen's timer should run as one thread that counts its ticks, returns to the menu, and finishes. Today the painting code replaces it every frame, so it never runs steadily. Each match in a row should get its full result display and a timer that ends cleanly.

In the end-of-match branch of paint, TennisGame sets gameThread to null on every frame whenever it is non-null. The comment there says this makes any earlier thread leave its loop at its next check. So the running timer is probably abandoned and restarted over and over, rather than counting once through its ticks at 50 ms each. run() also never clears gameThread after returning to screen 2. I will have paint drop the reference only when that thread is no longer alive. I will also have run() set gameThread to null when it finishes. This is better than restarting on every frame because a single thread then owns the countdown. Clearing the reference in run() leaves nothing stale for the next match.

In MatchResultTest, which loops over several matches, I want to check more than endTicks. I will note the time when serving becomes true, then wait for gameThread to be set and hold on to it. After the menu returns, the elapsed time should be at least 2000 ms, which is safely under the timer's 46 ticks of 50 ms. Joining that thread within Harness.LIMIT should then show it is no longer alive. That way no timer from an earlier match can leak into the next one.